In the grid adapter's photo binding, the code that records each image's URL as the view tag is copied into both the "http" and non-"http" branches, once for the video-offset case and once for the no-video case. Remove this duplication so the tagging is plainly common to every value, without changing what gets loaded or how. The explanatory comment should describe the behaviour accurately.

Today, when binding a photo cell, the adapter picks an index: position - 1 if the videos list is non-empty, otherwise position. It then checks whether getSmall() is non-null and starts with "http". Both branches call setTag(R.id.image_url, getSmall()) with the same value. Then one calls loadImage and the other calls ImageLoaderUtils.display. Since the tag call is identical in both branches, the condition has no effect on it. The condition only decides which loader runs. The current comment says the tag is set only before loadImage, which misreads what the code does.

I'll hoist the setTag call above the if in each of the two index cases and reword the comment to say every value is tagged first. The tag is still set before either loader runs, so whatever reads R.id.image_url later sees the same value as now. A null getSmall() still goes to the else branch, and its tag is still null, exactly as before. I'm not merging the two index cases into a single computed index here. That would be a larger reshaping. A test should bind cells with and without videos and with http, non-http and null URLs, then check that the tag equals the matching image's small URL and that the same loader path is taken as before.